The comments in the card-token adapter refer to methods by short names like b(), f(), c(), i() and y(), which match nothing a reader can find on PaymentMethod, Token or CardPaymentParams. Anyone maintaining the accessibility description, the expiry check or the token-description fallback has to guess which accessor each letter means. The comments should name the real methods the code calls, so the documented rules can be checked against the code at a glance. Related comments in the payment-methods fragment and the list adapter have the same problem and should read consistently.

The code in this adapter is fine. Only its comments are hard to follow. buildDescription formats paymentmethod.getLabel() into the content-description string, but its comment says the argument comes from b(). isCardToken chains Token::getCard into CardPaymentParams.isExpired and defaults to false, but its comment talks about f() and y(). describeMethod and describeToken fall back to getLabel() and try getCard(), getBankAccount() and getVirtualAccount() in that order, yet their comments use b(), f(), c() and i(). The letters do not match any identifier, so it is unclear what they refer to, and each comment can only be checked by reading the code it sits above.

I will rewrite each comment to name the accessor the line below actually calls, and keep the rules each comment states. The null and false handling in isCardToken stays as written, and so do the first-non-null order and the getLabel() fallback in describeToken. In describeToken I will change the example from "both f() and c()" to "both a card and a bank account", because that reads better than a pair of method names. Two comments get too long, so I will wrap them. I am not renaming or restructuring any code. The goal is only that the prose matches the calls that are already there.

The same letters appear in PaymentMethodsFragment.populateMethods (e() and d(), for isToken() and isCardBrand()) and in PaymentMethodListAdapter's class doc and content-description comment (b()). Those need the same replacement so the adapters and fragment describe getLabel() the same way. No behaviour changes, so there is nothing new for a test to pin down, and the existing tests should pass unchanged.